The game's global environment object has no place to hold the sign-in, store-billing, Android platform and analytics services. Game code such as user sync, the head-picture dialog and redeem-code handling expects to reach these through it. Each must stay empty when a build lacks it.

Today LorroLix exposes only SDK handles as public statics, with cacheSdk among them. Callers like UserSync, SelectHeadDialog, RedeemCodeCallback and LoginDoneHandler read LorroLix.loginService and cast it to the abstract app.login.LoginService, so the global object needs to carry it. Billing, the Android context/activity holder and analytics belong beside it. I'm adding them as plain public static fields in the same style as cacheSdk rather than routing them through AppServices or constructor injection, because every caller already reads them straight off LorroLix. Each field is documented as null when the build has no such service. AndroidPlatformService is set only on Android.

The imports draw from app.login, device, service and services. The analytics type comes from service, while billing comes from services. That split needs a check against where those types actually live. The analytics field is spelled analysisSevice, and that name has to match whatever code sets or reads it. UserSync, SelectHeadDialog and RedeemCodeCallback null-check before using loginService, but LoginDoneHandler reads its platform without one. A test should confirm that all four fields start as null and that the login-dependent paths skip cleanly when loginService is unset.